The sticker store list depends on an image helper whose location and loading call no longer match the shared helper the other adapters are moving to. Its tap handlers also rely on an unclear position lookup. Pack previews should load through the shared helper, and remove and open taps should report the item's current position.

Right now the store adapter imports AppUtil from the model package and shows each pack preview with AppUtil.loadPreview, using STICKER_KIND. The URL is the concatenation of Global.apiKey, Global.folderName, the trimmed decoded base and the pack's encoded suffix. Both onRemoveClicked and onClick pass k() to the listener, and it is unclear what k() returns. The shared helper now sits in the common package and exposes loadImage with the same arguments: a context, a kind, the view and a URL or path. So this adapter has to change along with FrameAdapter, StickerPackAdapter, StickerAdapter and CategoryAdapter, which get the same import and click changes.

I keep the URL construction exactly as it is, with no separators and no AppUtil.buildUrl, and only switch the import and the load call. For taps, I use the ViewHolder's own getAdapterPosition() so the listener gets the holder's current adapter position instead of whatever k() computes. getAdapterPosition() can return RecyclerView.NO_POSITION until pending adapter updates are laid out, so the listener implementations still need a look. A test should check that a remove tap and a card tap each report the tapped item's position, including after items above it are removed.